The app still refers to ClearEditText from two older packages, com.sq580.lib.frame.wigets.clearedittext and com.sq580.cleartextview, across activities, ButterKnife view bindings and data-binding classes. Every reference should use the single shared widget, com.sq580.library.view.ClearEditText, so the types agree and the project builds against one implementation.

In ActLoginBindingImpl the constructor casts bindings[8] and bindings[9] to com.sq580.lib.frame.wigets.clearedittext.ClearEditText before passing them to the ActLoginBinding super constructor. The parent binding classes, activities and ViewBinding classes are moving to com.sq580.library.view.ClearEditText. If these casts keep the old type, the arguments no longer match the super constructor, and at runtime the cast would fail against whatever view the layout inflates. So both casts have to name the new class. Keeping an alias or subclass in the old package would hide the mismatch without fixing it, which is why I prefer a straight rename everywhere.

The other casts in the same call, CustomHead and UltimaTextView from lib.frame.wigets, stay as they are. The layout XML that declares these views probably needs the new fully qualified class name as well, and I still need to check that. A build plus launching the login screen and typing into both fields should confirm the casts hold.